When a second push message arrives while the first notification is still showing and has not been tapped, tapping the new notification opens the first message's link instead of its own. Each notification should open with the data of the message that produced it. Otherwise users land on stale content whenever messages arrive close together.

The content intent is probably built as a PendingIntent that differs only in its extras. Android treats PendingIntents that differ only in extras as the same one. So the system most likely hands back the existing PendingIntent with the first message's "link" still attached. In the service I need to make each delivery's intent carry fresh data. One way is to have the new data replace the old, for example with FLAG_UPDATE_CURRENT. Another is to keep the PendingIntents distinct, for example with a per-message request code. I still need to check how the service posts notifications and whether they share an id before I pick one. Whichever I choose, the link must come from the current message.

The test helper `deliver` needs work first. Today it waits until `manager.allNotifications` is non-empty. On a second delivery that condition is already true, so the wait returns at once, possibly before the second notification is posted. I will capture the first notification before starting the service. Then I wait, up to the existing 10-second deadline, until the first entry is no longer that same object (identity, `===`). The capture must come before `startCommand`, or the service could finish before the snapshot is taken. The new test delivers "One" with link /1, then "Two" with link /2. It asserts that the second notification's `contentIntent` saved intent carries the /2 link, which is exactly the stale-extras case.